The download progress code in the book scan list adapter names its variables backwards: `totalSize` holds the downloaded amount and the misspelled `toatlSize` holds the full size. This needs a comment just to be read correctly. Rename them so the names match what they hold and the percentage logic is clear, with behavior unchanged.

In the downloading branch, the adapter reads `getProfileDownloadSize` into a variable called `totalSize` and `getProfileSizeLong` into `toatlSize`. It then computes the rate as the first times 100 divided by the second, guarded against a zero divisor. The math is correct, but the names say the opposite of what they hold, and one of them is a typo. That is why a comment had to warn the reader. Anyone editing this later could easily swap the operands.

I'll rename the downloaded amount to `downloadedSize` and the full size to `totalSize`. The guard and the division then read naturally. The "despite the names" comment becomes obsolete and goes; the worked example (512 of 2048 gives 25%, zero full size shows 0%) stays because it still holds. Both variables are local, so nothing else has to change. A test should confirm that 512 of 2048 shows "25%" and that a zero total shows "0%".